The `Format()` method in `AddressModel` is hard to follow because its local variables have vague names. One string holds the state and postal code but is called `loc`, and the final result is called `add`, which reads like a verb. Please rename these locals so each name says what it holds. The method's output for every combination of fields must stay exactly the same.

`Format()` builds a displayable address in stages. It first joins `mState` and `mPostal` with a space, using whichever of the two is present, into a local called `loc`. Next it joins `mCity` and the state/postal text with ", " between the two parts, or uses the state/postal text alone if there is no city. It then assembles a street string from `mStreet` and `mStreet2`. Finally it joins street and city with ", " into a local called `add` and returns it. The logic is fine, but `loc` says nothing about holding only the state and postal code, and `add` looks like an operation rather than the finished address. I'll rename them to `statePostal` and `address`. `city` and `street` already describe their contents, so I'll leave them alone.

This is purely a rename of locals inside one method. The `IsNullOrWhitespace` checks, the separators and the branch order must stay exactly as they are. Nothing outside the method refers to these names, so no other code needs to change. A test should pin the current output across combinations: all fields present, city missing, state missing with postal present, no street, and everything empty returning an empty string.